The group tests stop too early in three places. After applying to join a group, they check only the "申请成功" dialog and the push to the owner. Nothing confirms that the group still reads as not joined: the join button should stay, the quit button should stay hidden, and the list row should carry no in-group mark. The member list is never checked after choosing the second option of its top-right menu, where a member who just joined should show "入群时间：刚刚". Sharing a group from its detail page through WeChat on the share board is never exercised. These are user-visible states that can break without anything noticing.

Today `viewDetailAndApply` opens the groups screen, opens the detail, applies with a reason, checks the "申请成功" dialog and then checks the owner's push. It never looks back at the detail or the list once the apply screen closes. An application is not membership, so the detail should still offer the join button and hide the quit button. The list row's `group_listitem1_ingroup` mark should stay gone. If the app marked the group as joined on a successful apply, no test would catch it. To check this, I keep the groups activity in its own variable so I can still reach its list. I also hand the apply screen's result back to the detail with `result(apply, d)`, since the detail probably refreshes from that result. The row mark is found with `rowChild` on `group_list`, keyed by the group name.

For the member list, the test already finds "老王" in `group_member_list`. I want it to press `view_head_more_tv`, take option 1 on the action sheet, settle, and then check that the row text for "老王" contains "入群时间：刚刚". That option probably switches the list to ordering by join time, where the time is shown. "刚刚" depends on the member having joined only moments before. I assume the seeding in this test is close enough in time for that, but the app's cut-off for "刚刚" still needs a look. The check reuses the row lookup after the sort rather than keeping the old view, because the adapter may rebind.

In `inviteFriend`, after the private-message invite, the test should tap `view_head_share` on the detail. The share board appears as a popup window, which I reach through Robolectric's latest popup window. From its content view I click `wechat`, settle the detail, and expect "分享成功" as the last toast. Reaching the popup this way is simpler than searching the activity's view tree, because the popup is not part of the activity's decor view.

The doc comments on the three tests should name the new expectations, so the E-numbered coverage stays readable. Other suites are probably being extended in the same spirit, and those sit in their own files. The important assertions here are on the exact visibility states, GONE rather than just not visible, and on the exact strings the user sees.